The login reply parser and the open-ring reply parser each copy the "bussness" JSON object into a UserBussnessInfo field by field, with identical code. The two can drift apart when a field is added or renamed. The mapping should live in one place and both parsers should share it.

Right now LoginResultParser reads "bussness" from the login reply and, if it is present, builds a UserBussnessInfo by hand. It fills nine string fields from nine keys: ringstatus, diyringstatus, cansetring, canopendiy, canopenmonthly, openonwebsite, freeflow, diyfee and opendesc. OpenRingParser repeats the same nine assignments on its own "bussness" object. Any new key would need two edits, and missing one would quietly leave a field null in one flow. I'll give UserBussnessInfo a static parse method that takes a fastjson JSONObject, because the class owns those fields. Both parsers then call it. I'd rather do that than have one parser reach into the other.

The null check on the object stays with each caller, so parse can assume a non-null object. Missing keys still come back null from getString, the same as now. A test should feed a full "bussness" object and check that every field, such as mRingStatus and mOpenDesc, comes out the same through both parsers.